A DelayedLengthTrigger whose callback throws during a timed flush stops flushing on the timer from then on, and nothing reports it. Offers after the failure then wait indefinitely. An exception in the callback should be logged, and later timed flushes should still run.

Today `start()` hands a plain anonymous Runnable to `_timer.scheduleWithFixedDelay`. A ScheduledThreadPoolExecutor stops all later runs of a periodic task once one run throws. The exception is also only captured in the future, which nobody reads. So a single bad batch kills the timed path for good, with no trace. I could write a try/catch inside `run()`, but the project already has `TaskUtils.decorateTaskWithErrorHandler`. Wrapping the Runnable with it, with no explicit handler and the repeating flag set, should log the error and suppress it, and that matches how other scheduled tasks are probably handled. The wrapped task is still what is scheduled, and its returned future is still what `stop()` passes to `remove()`. I'm also making `stop()` return early when the trigger was never started, so calling it out of order doesn't reach the teardown code.

In UtilTest I want a trigger whose callback throws when the batch contains 1 and otherwise counts down a latch. I offer 1, sleep long enough for a timed flush to hit the exception, then offer 2. The test asserts the latch is released within five seconds, which proves the timer survived the failure, and then it stops the trigger.